When the picture-book grid screen closes, its delayed handler tasks and running animations keep going after the activity is gone. This can touch dead views, waste work and hold the activity in memory. The screen should stop all of this cleanly when it is destroyed.

Right now onDestroy in HuibenGridShowActivity only logs and calls super. Meanwhile handlerDelay may still have callbacks or messages posted, and several ValueAnimators may still be running: mValueAnimSelect, mValueAnimBee1, mValueAnimBee2, mValueAnimBall, mValueAnimRootView2 and valueAnimator. Their update listeners probably reference views and the activity, so they keep firing after teardown and hold the activity in memory. The fix is to call handlerDelay.removeCallbacksAndMessages(null), which clears every pending item without my having to track individual Runnables. I also cancel each animator before super.onDestroy().

Each animator is probably created lazily, so each needs a null check. cancel() on an animator that is already idle is harmless. Cancelling fires onAnimationCancel and onAnimationEnd, so any end listeners still run once here. I should check that none of them post new work to handlerDelay, because that work would be queued after the clear and survive teardown. A test should finish the activity during an animation and then confirm that no listener or delayed runnable runs afterwards and that the activity can be garbage-collected.